The game tests lag behind the game. Nothing checks that the indicator arrow sits above the car and points at the boss when it is ahead, or that the second kind of pickup repairs the car as well as the ammo pickup restores a shot. The two boss-wreck tests also steer the car under the boss and fire or ram it for up to a minute before the level changes, which is slow and can fail on timing alone. I want quick, steady tests that cover the arrow, the repair pickup and the boss wreck, and the level change that follows it.

The driving test waits until the intro dialog closes, takes the player sprite, waits for full speed and then steers. It never looks at the indicator arrow. The shots test fires twice, sees the third refused, moves topEnemy onto the player and waits for the shot icon to drop back to frame 1. It stops there, so the repair pickup is never exercised. The two boss tests share a helper that reads the level, holds LEFT or RIGHT until the car is within 4 pixels of the boss, fires when the boss is between 0 and 110 pixels ahead, and loops every 20 ms until the level changes. It has a 60 second deadline.

That helper is the real problem. It plays the game in order to reach a state the tests only need as a starting point. How long it takes depends on the boss's movement, on rams and on scheduling. Each call can take close to a minute, and it fails whenever the deadline runs out first. The boss already carries a health bar that rams and shots empty, so the direct route is to set bossHealth to 0 and let the game run its own wreck path. I will not keep the steering loop and just shorten its deadline, because that only makes the flakiness more likely. I will also not call into the wreck code by name, because that would skip the health check the tests depend on. The new helper zeroes bossHealth and then waits up to 3 seconds for the boss sprite's width to fall below 41. I take that narrowing as the sign that the wrecked frame or image has replaced the whole boss. That inference still needs a check against the sprite sizes in the canvas.

With the helper no longer waiting on the level itself, the level-two test has to wait for it. It awaits level 2 for up to 2 seconds, then keeps its existing checks: inDialog is true, requiredCount is 4, and the dialog scrolls to the screen height. The final-level test keeps its hitCount of 7 against a requiredCount of 8. It calls the new helper and then waits for the dialog and the win exactly as before.

For the arrow, the driving test reads indicatorArrow and waits up to 2 seconds for its y to be less than the player's y, meaning it is drawn above the car. Then it asserts frame 0 for "the boss is ahead". At the start of a level the boss should be ahead of the car, so frame 0 is the only sensible expectation there. I use an await before the assert so the arrow has time to be placed on the first frames after the dialog closes.

For the repair, I set health to 50.0 so the car is clearly not at full health and a repair can be seen. I move bottomEnemy onto the player the same way the ammo pickup is moved, and wait for health to rise above 53.0. A strict threshold leaves room for whatever amount the game restores, without tying the test to an exact value. Health is a double, so the field is written and compared as one. The test name changes to say that pickups give back both a shot and health.

These tests should pin down four things: the arrow's position and frame at the start of the drive, the shot and health restored by the two pickups, and that an empty boss health bar wrecks the boss and changes the level without any steering.